Every call that opens the "pushlib" shared preferences, in the library and in its tests and example, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should use the named private-mode constant, so the intent is plain and the code is consistent.

Right now PushLib (registration, handleMessage, registrarToken and the advertising-ID thread), RequestData.crearCamposComunes, PushExample, TokenRegistrationTest and RegisterPushTest all call getSharedPreferences("pushlib", 0). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The same file gets opened, and the stored keys such as app_id, idLogo, deviceToken and adInfoDeviceId are kept. I could add a shared helper or a constant for the whole preferences lookup, but that is a bigger refactor. Using the framework constant at each call site keeps the change mechanical.

In this test I add the android.content.Context import and switch the prefs lookup in the registerPush test. The assertions stay as they are. They still check that app_id is "app" and idLogo is 7, which confirms the tests and the library read the same private preferences file. No new test is needed, because behaviour does not change. I still need to look for any other raw mode literals in the project.